The data-binding implementation classes check variable ids against raw numbers: 18 in setVariable and notifyPropertyChanged, and 0 for list changes in onFieldChange. If the generated BR ids shift, items silently stop binding, because setVariable returns false. The classes should match the project's named BR ids so that binding keeps working whenever ids are regenerated.

Right now ItemOrderWaitPayMoreBindingImpl accepts a model only when variableId equals 18. After setting the item it calls notifyPropertyChanged(18). In onFieldChange it treats field id 0 as a list change that sets dirty bit 0x1. Those numbers are assumptions about what the BR class assigns. Once BR is regenerated with different values, callers passing BR.model get false back and the item is never set. I'll import com.albevik.BR and use BR.model in both places, and BR._all in the switch case. BR fields are probably static final ints, so they are valid as a case label.

The same hardcoded 18 appears in the other binding impls (coupon, comment, send type and so on). They all need the same treatment, plus the BR import where it is missing. Their comments still say "id 18" and probably need a look. A test should pin down that setVariable(BR.model, item) returns true and stores the item, and that any other id returns false. It should also check that property-change callbacks see BR.model, and that a field change with BR._all schedules a rebind.